When a user writes a review with pictures and taps submit, the review goes out before the pictures finish uploading. Their links are therefore missing, or wrong, in what is saved. Reviews without pictures work. The review should be sent only once every selected picture has uploaded, and it should carry each picture's own link. Failed checks, such as no star level chosen, should not upload anything.

Today the header-right click calls upLoadFile() before any validation. It then calls assess() right away, without waiting. The upload responses land in parseJson, which overwrites the shared codeBean and posts a what=2 message. The handler then reads codeBean.msg, which is whatever response was parsed last, not the one this message stands for. So assess() sends netUrl while it is still empty or partial, and the url that gets appended may be a duplicate. A tap that fails the star-level check still uploads, and a second attempt keeps appending to sb.

I'll move upLoadFile() to after the checks. If selectMedia is empty I call assess() directly; otherwise I upload and let the handler call assess() once a counter, uploaded, reaches selectMedia.size(). Each message carries its own url in msg.obj, so overwriting codeBean no longer matters. upLoadFile() resets sb and uploaded, so retries start clean. netUrl keeps its trailing comma as before. AfterSaleServiceActivity has the same shape and gets the same fix. Edge case: if an upload fails, the counter never completes and nothing is sent. That is better than a review with broken links, but the error path probably needs a look. A test should pick a picture, submit, and check that the stored review holds exactly that upload's url. It should also check that a no-picture review still goes through.